Some report totals and sub-reports in BESTCalculation come out wrong. A newly created prey sub-report is labelled with the prey name instead of the diet name. Group-category risk totals per chemical are looked up in the wrong report. A newly created action level for a group chemical never reaches the action-level list. Reports should show correct, complete figures.

There are three slips where the wrong variable is used. In the prey sub-report code, getPreySubReport is looked up by group and cr.getDietName(), but a missing entry is created with cr.getPreyName(). The next lookup for the same diet therefore never finds it, and duplicates can pile up. In the group-total branch, the existing RiskPerChemical is searched in tsrs even though the total belongs in srs. Then the lookup misses, or it picks up an entry from the other report. In the action-level code, a fresh ActionLevel tl is built for the group chemical, but al is added to als in its place. That leaves tl orphaned and lists al twice.

Each fix is a one-identifier change: use getDietName, srs, and tl. I'm not changing the lookup methods, since the key they use is right and only the creation or search target is off. I still need to check where tr is added in the risk branch, so it stays consistent with srs. Tests should cover three things. Repeated diets collapse into a single sub-report named after the diet. Group totals accumulate under srs. Each group chemical appears exactly once in getActionLevels.